Retrying an upload that has already finished or failed cannot be cancelled. The service keeps the first task tracked for a message id, so cancel reaches the old, ended task and not the running retry. After a first attempt has ended, cancel should stop the retry.

Today the start-upload branch posts every task to uploadHandler. It only puts the task into uploadTasks when no entry exists for mid. The entry probably isn't removed when a task ends, since the old comment says only the first task per id stays. So on a retry the map still holds the dead first task, and ACTION_CANCEL_UPLOAD acts on that task and not on the running one. I keep the rule of keeping the first entry, because two live tasks for one id should not fight over the slot. What I change is that an entry counts as replaceable once its message status is no longer STATUS_PENDING.

I could instead remove entries on completion. That would mean changing every place where tasks end, and it is racy with the handler thread. Checking the status is local to this branch. One edge case is a tracked task whose message is null: it is kept, which is probably right because it hasn't loaded yet. I still need to check that message.status is updated to a non-pending value on both success and failure. The test should pin down that, after the first task ends with success or with failure, a cancel for the id reaches the newer task. It should also check that while the first task is still pending, a duplicate start does not replace it.